When symptoms are checked and the screen was opened with details, the symptoms list save button is currently set to a "Confirmed" state. It should instead go to the state whose meaning is opening the details step. Using the wrong state means the save action does not lead into details as intended.

Right now, once the collector has worked out isAnyChecked, SymptomsListMainViewModel picks the save button state. With withDetails set and at least one symptom checked, it gives SaveButtonState.Confirmed. With something checked but no details, it gives Active. With nothing checked or an empty list, it gives Inactive. The problem is the withDetails branch. Confirmed is not the state for "go on to details"; SaveButtonState.OpenDetails is. So the button ends up in the wrong state, and the view probably reacts to it as if the user had already confirmed, instead of opening details.

The fix is to swap Confirmed for OpenDetails in that one branch and update the comment above it to match. The Active and Inactive branches stay as they are. I should still check whether anything else reads Confirmed for this path, such as the view's handling of the button state or tests that expect Confirmed with withDetails. A test should cover three cases. First, withDetails with a checked symptom gives OpenDetails. Second, a checked symptom without details gives Active. Third, an empty list or nothing checked gives Inactive even when withDetails is set.